The sequence helpers take a project-local transformer type, so Kotlin lambdas and other standard one-argument functions cannot be passed to map or joinToString without wrapping them. They should accept the standard Kotlin one-argument function type directly, so callers can use Kotlin callbacks as they are.

SequenceFunctions is a set of static entry points with raw types that only forward to SequencesBase. Its joinToString and map take a functions.Transformer. The underlying implementation is moving to kotlin.jvm.functions.Function1: TransformingSequence now stores a Function1 and calls invoke instead of transform. If these signatures keep Transformer, they stop matching what SequencesBase expects. I could keep Transformer and adapt it to Function1 here, but that adds a needless wrapper, and SectionSelectListener is making the same switch to Function1. So the cleaner route is to change the parameter type in both methods and swap the import.

Both methods stay pure pass-throughs, and the raw types and the extra flags and obj arguments stay as they are. SequencesBase probably needs the same change to accept Function1 so these calls compile, and any callers passing Transformer instances need updating. A test should check that map with a Function1 transforms lazily, with one invoke per next, and that joinToString applies the transformer to each element.